When a photo from external storage is read into memory in HttpUtils, the code wraps the file stream in an anonymous DataInputStream just to read it fully, then closes only the inner stream. Clean this up so one stream handles both the read and the close.

Right now the method builds a File under the external storage directory from `path`. If it is a regular file, it allocates a byte array the size of the file. It then opens a FileInputStream and, inside the try, creates a throwaway `new java.io.DataInputStream(in)` only to call readFully. The finally block closes the FileInputStream, and the wrapper is never referenced or closed. It works, but it is awkward. The fully qualified name also hides the dependency, and the close does not match the object that actually did the reading.

I'll import DataInputStream and declare `in` as a DataInputStream over the FileInputStream. readFully is called on it and it is closed in the finally, which also closes the underlying file stream. Behaviour should stay the same: readFully still fills the array or throws EOFException if the file shrinks, and the stream is still released on failure. A test should read a known file and check that the bytes match and the stream gets closed.